The Type1 YouTube snippet view no longer builds against the current YouTube player API. Its fullscreen listener still uses old callback names and the old exit-callback type, and its play path calls a player method that has changed. It should compile again, with fullscreen and resume working as before.

Today `fullscreenListener` in `YouTubeSnippetType1View` overrides `onPlayerTapped` and `onFullscreenRequested(fullscreenView, exitFullscreen: SupplierDispatcher)`. The sibling `YouTubeSnippetView` already implements `onEnterFullscreen`, so `FullscreenEventListener` probably now declares `onEnterFullscreen` and `onExitFullscreen`, with the exit callback typed as a plain `() -> Unit` rather than `SupplierDispatcher`. I rename the overrides to match and switch the parameter type, rather than keeping an adapter that wraps the new type in the old one. The enter callback still hands `fullscreenView` and `exitFullscreen` to `interaction?.onFullscreenRequested`. That interaction method probably has to accept `() -> Unit` too, which I still need to check.

The body of the old tap hook moves under `onExitFullscreen` unchanged, so it still forwards to `interaction?.onPlayerTapped`. Whether that is the right hook on exit needs a look. In `play2`, the player view's `play()` becomes `resume()`, matching the comment that this resumes playback. A test should check that entering fullscreen reaches `interaction` with the view and a working exit callback, and that `play2` resumes rather than restarts the video.